The comments around dismissal timing in SpotStage speak of a "touch time" and "not touched yet". The field is dismissTime and the method is dismissMatching, so they should talk about dismissal instead. Readers should not assume touch events drive idle removal.

In dismissMatching, SpotStage collects the animations that match the predicate. For each one it stamps dismissTime with SystemClock.uptimeMillis(), but only when the field still holds Long.MAX_VALUE. An animation that already has a stamp keeps it, so calling the method again never pushes removal later. The logic is fine. The comments are the problem: they say "touch time" and "not touched yet", which suggests a touch tracker rather than a dismissal marker. I'm rewording them to "dismiss time" and "not dismissed yet" and leaving the code alone.

The same wording appears in TimedAnimation. The Javadoc on dismissTime speaks of a touch being recorded, and the comment in shouldRemove describes removal as "450 ms without a touch". In fact idleMs is time minus dismissTime, so removal happens 450 ms after a dismissal. Those comments need the same fix. While I'm in the area, the parameter and field named palette that hold a GuardianForm in GuardianFormDrawer and ConstellationEffect become form, and the ConstellationEffect class comment's "palette's form" becomes "Guardian's form". Behaviour does not change, so I have no new test to write. Existing tests that check the first stamp is kept and the 450 ms threshold should still pass.